The Robolectric test classes each carry their own copies of the same helpers: a teardown that stops the stub server and then resets its store, a private accelerometer `tilt`, and assorted polling loops. GetReadyToMeasureTest and RecordVideoTest hold identical `tilt` bodies, and GetReadyToMeasureTest also keeps a `top()` helper and imports it may not need. The duplicates can drift apart, and a forgotten store reset leaks state into the next test. Each test class should declare only what is specific to it, with cleanup and sensor simulation behaving identically everywhere.

Today GetReadyToMeasureTest's `@After` calls `StubServer.stop()` and then `Store.reset()`. It also defines a private `top()` that returns the last added fragment, and a private `tilt(degrees)` that builds an accelerometer event with `SensorEventBuilder`, using sin and cos of the angle scaled by 9.81. RecordVideoTest has the same `tilt`. Other test classes repeat the stop-and-reset teardown, and each has its own polling loop, with bounds and sleeps that are not all the same.

I want one owner for each of these. `tilt` becomes an internal top-level function next to RecordVideoTest, and it looks up the `SensorManager` from the application context itself, so it no longer depends on a `sensors` field. GetReadyToMeasureTest can then drop its private copy along with the `SensorEventBuilder`, `sin` and `cos` imports. I keep the private copy out on purpose: a member function would shadow the shared one and quietly drift from it. For teardown, the reset has to happen as part of stopping the server, or somewhere every test passes through. I need to confirm that path really clears the store before I reduce each `@After` to `StubServer.stop()`. If it does not, seed data altered by one test carries into the next. The shared `stopServer` in the hub helpers also logs the Parse user out, so I need to check whether its callers still get that. The `Fragment` import goes with `top()`, but first I need to confirm nothing in the test bodies still calls `top()`.

The polling loops in the other classes move onto a shared `awaitIdle` that takes a failure message. The loop in RecordVideoTest that waits for the camera to open gets a bound, so a camera that never opens fails with a clear message instead of hanging. Tests should show that tilting still drives the alignment screens, and that a test which writes to the store leaves nothing behind for the next one.